The Room database implementation classes (UserDatabase_Impl, AdResourceDatabase_Impl, DriveDatabase_Impl and others) fail to compile against the Room runtime the project builds with. Their open-helper delegates' onCreate and onValidateSchema overrides must compile so the databases open, create their tables and validate their schema.

Each database class builds an anonymous RoomOpenHelper.Delegate and overrides onCreate, which loops over mCallbacks and calls each callback's onCreate, and onValidateSchema, which builds TableInfo column maps and compares them to the live schema. Both overrides are declared protected. The Room runtime probably declares these delegate methods public, and Java does not let an override narrow visibility, so compilation fails. The other delegate overrides, such as onOpen and the create and drop table methods, still need a look for the same mismatch.

Going back to an older Room artifact would avoid touching these classes, but making the two overrides public is simpler. Widening an override is always legal, so public also compiles if the base method is protected. The method bodies stay as they are, and the same edit is needed in every *_Impl class, including ones I have not opened yet. A test should first confirm the whole project compiles. It should then open each database fresh and check that registered callbacks receive onCreate and that onValidateSchema returns a valid result for the expected tables.